This file still imports price types, the delivery-order-type use case, and the Rx scheduling helpers from packages that are being retired across the cart and menu features. Those old locations need to go so the modules compile against the consolidated model and Rx utility packages. The file's behaviour must stay exactly the same: the same minimum-order-sum logic, the same recommendations, and the same threading.

The presenter pulls GeneralPrice and IPrice from ru.welnonix.domain.model.menu, IsDeliveryOrderTypeSelectedUseCase from y9, and observeOnMainObservable, subscribeOnIoCompletable and subscribeOnIoObservable from app.rx2. Sibling files are moving the same way. The price types now come from ru.welnonix.model.api.api_impl and api_interface, and the order-type use cases come from the ordertype package. The Rx helpers collapse into generic rx.observeOnMain and rx.subscribeOnIo functions. I plan to change only the imports. I will alias the new Rx functions back to the old names with import-as, the same way the other presenters do, so every call site in the body stays untouched. That keeps the edit mechanical and reviewable, where renaming every call would be noisier.

One edge case: subscribeOnIo is imported twice, under two aliases, once for Completable and once for Observable. That only works if rx.subscribeOnIo resolves by receiver type for both. I need to check that the overloads exist for Completable and Observable, and that observeOnMain covers Observable. There are no logic changes, so a clean build plus the existing presenter tests should show that subscription threading and price handling are unchanged.